The back-gesture callback for text selection handles is written against base types and methods with opaque one-letter names. It overrides `a`, `b`, `c` and `d`, reads a bare inherited flag `a`, and casts the handle's channel to an unclear type. Nobody can tell which override handles press, cancel, progress or start, or what the flag means. The class should be expressed in terms of the real AndroidX back-press callback, its back-event type and the coroutine scope and channel types, with the same behaviour. It should read and compile like ordinary code that uses those libraries.

Today the class extends `y_2` and overrides four anonymous methods. `a()` cancels the current handle. `b()` replaces a used handle and then closes the handle's position channel through `g(null, false)`. `c(event)` pushes a progress event into that channel. `d(event)` cancels any existing handle, creates a new start handle only when the inherited field `a` is true, and always sets `dragging`. Going by that behaviour, these map onto `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted` of `OnBackPressedCallback`. The field `a` is the enabled flag, so the start path should ask `isEnabled()` instead of reading a field.

I keep every branch as it is and change only the vocabulary. The scope becomes a `CoroutineScope`. The event type becomes `BackEventCompat`, and the `super` calls stay. Closing on press becomes `close(null)` on a `BufferedChannel`, which is a normal close with no cause. For progress I pass the channel as a `SendChannel` to the existing `b6.f_2.s` helper. That helper is probably a non-suspending send, and I leave it in place rather than guess at a replacement. I could have added a named getter over the raw field `a`. Using the platform's own `isEnabled()`/`setEnabled()` is better, because then the base class also does its enabled-change notification itself.

This has to land together with the rest of the module. `SelectionHandle` must create its channel with `ChannelKt.Channel`, launch its job with `BuildersKt.launch`, and cancel both with real `cancel` calls. `DisableSelectionLambda` must become a proper `SuspendLambda`, read `isEnabled()` and call `setEnabled()` instead of writing the field and invoking the listener by hand. The job lambda `g0_2` should also check `isEnabled()`. Tests should pin down four things. A start creates a handle only while enabled, and `dragging` is set either way. Progress events arrive on the handle's channel. A press closes that channel. A cancel cancels both the channel and the job.